The app sends passwords, and the code used to reset one, as URL query parameters on login, reset, both registration calls, client profile edit and provider update. These values should go in the request body instead, so they never appear in any request URL.

Today every password parameter in ServiceApi is declared with @Query, so Retrofit appends it to the URL. Only the password and reset code need to move. The other fields can stay as query parameters, so the server's handling of them does not change. How I move each value depends on the endpoint. update and editClient are already multipart with a file part, so their password becomes a @Part. register, Register, login and reset are plain POSTs, so they get @FormUrlEncoded and their password (and reset's code) becomes a @Field. Mixing @Query and @Field in one method is allowed.

A @Part String goes through a converter. With only Gson registered, the value would be sent JSON-quoted. So RetroWeb needs ScalarsConverterFactory registered before Gson, so that strings go as raw text. The test backend probably has to read these values from the body now, which still needs a look. The test should build each affected call and assert its URL contains neither the password nor the reset code.